The all-courses screen has two lifecycle problems. If the user taps the filter button on the navigation bar before the search keys have come back from the presenter, the screen can crash, because the filter popup is built from keys that are still missing. Separately, the screen's listener for the "course complete, finish" event on the shared event bus stays alive after the screen is destroyed, which leaks the activity and lets a stale instance react to later events. Tapping filter early should do nothing, and the listener should end with the screen.

Right now the right-icon click handler in AllCourseActivity calls processSearchKeys, then shows popWindow anchored on slTab and switches the nav icon. The comment already admits that obtainSearchKeys must have run first, because processSearchKeys reads searchKeyBean directly. Nothing enforces that, so a fast tap while the presenter is still loading probably dereferences a null searchKeyBean. The simplest fix is an early return when searchKeyBean is null. That leaves the icon unchanged and shows no popup, which is the right outcome since there is nothing to filter by yet. I could disable the button until the keys arrive instead, but that needs changes in the view callback, and the guard keeps the fix in one place.

initRxBus subscribes to RxBus.getDefault().toObservable(String.class) and throws the returned Subscription away. The default bus probably outlives the activity, and the anonymous RxBusSubscriber holds a reference to this activity. After the activity is destroyed, a later "KEY_COURSE_COMPLETE_FINISH" post still reaches the old instance. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, checking for null and isUnsubscribed so a missing or already closed subscription is harmless. I should still check whether BaseActivity already offers its own subscription handling that I ought to use instead.

Tests should cover three cases. Clicking the filter icon before the keys load must not throw and must not show the popup. Clicking after the keys load must behave as before. After destroy, posting the finish key on the bus must not reach the destroyed activity.